When a revenue-confirmation bill that uses confirmation way AMOUNT and includes tax is imported, the price-tax total given on the entry (for example, confirming 226.00 of a 452.00 row) is not honoured. The whole row gets confirmed instead. The import should confirm exactly the imported e_cfmpricetax and derive the net confirmed amount from it (200.00 here).

The import helper keeps a list of entry fields that it resets or recomputes, and e_cfmpricetax sits in that list beside e_confirmtax, e_confirmloctax and e_cfmpricetaxbase. For an AMOUNT bill, though, the imported e_cfmpricetax is the user's input and the basis for the confirmation. Recomputing it discards the user's figure, so the row is confirmed in full. I'll take e_cfmpricetax out of that list so the imported value survives, and let e_confirmamt and the tax figures follow from it. The local-currency total, e_cfmpricetaxbase, is still derived. I'm choosing this over adding a separate override path because the list is what drops the value.

Nearby, the discount-rate calculation divides disCountAmt by qty. A row with zero quantity would fail there, so when qty compares equal to zero I'll set discountRate to zero instead of running either branch. The test takes the second imported bill, sets it to AMOUNT with payproperty P002, puts e_cfmpricetax at 226.00, and checks that the row ends with 226 in e_cfmpricetax and 200 in e_confirmamt.